The violation list screen still loads a user's violations by order id and user id, and it looks up a single violation by order id. The backend now pages a customer's violation history with a page number and a page size, and it fetches one violation by its violation id. The screen should page through the signed-in customer's violation history and open the details of the violation the user taps. This keeps it consistent with the other violation screens being updated.

Right now `RentCarViolationPresenter.loadHostViolations(order_id, user_id)` calls `getHostViolationList`, and on an "ok" code it hands the data to `view.showHostViolations`. `loadViolations(order_id)` calls `getViolationList` and passes its result to `view.showViolations`. Both are keyed on an order, but the screen now needs the customer's whole history, one page at a time, plus the details of a single violation.

I'll keep both method names so the callers only have to change the arguments they pass. `loadHostViolations` will take `current` and `pageSize` and call `getViolationHistoryByCustomerId`. The result still comes back as `RentCarViolationInfoHostBean`, but it goes to `view.updateRecords`, which implies appending or replacing a page rather than showing everything. `loadViolations` will take a `vioId`, call `getViolationByVoiceId`, and pass the result to `view.openViolationInfo`. That matches the naming in `RentCarViolationPresenter3` and in the new repair presenter. I'm not renaming the methods here because that would touch more callers for little gain.

The activity has to provide `updateRecords` and `openViolationInfo`, and it has to track the page number for pull-to-refresh and load-more. A null code still fails the "ok" check and falls through to the toast, and `finishRefresh` is still called on each history page response. Unlike the repair presenter, this one doesn't guard against null data, so the activity should probably check for it before using it. A test should pin down that the page arguments reach the client unchanged, that an "ok" response calls `updateRecords`, and that `vioId` leads to `openViolationInfo`.